The keyboard layout listener in the screens package sets view visibility with raw integers like 8 and 0. A reader has to know Android's encoding to tell what it does. The calls should state the visibility they mean, with no change in behaviour.

In GazelleKeyboardLayoutListener, the keyboard-open branch hides each non-null entry of overlayViews with setVisibility(8). The closed branch hides overlayLayout with 8 and shows the overlay views again with 0. Those literals are View.GONE and View.VISIBLE. Only the comment on the closed branch gives a reader a hint of that. Sibling classes such as GazelleOverlayShowRunnable and GazelleNotificationCountsRunnable use the same bare numbers and lean on comments to explain them. The plan is to use the named constants across them all, and to drop those now-redundant comments. The touch listener's action check becomes MotionEvent.ACTION_UP in the same spirit.

I use View.GONE and View.VISIBLE directly, not local constants or a helper, because the framework names are what Android readers expect. That needs an import of android.view.View. The compiled values are identical, so the null checks, loop bounds and branch logic all stay untouched. A test only needs to confirm the same visibility outcomes as before: overlay views gone while the keyboard is open, and the layout gone with the views visible once it closes.